The login screen's code is hard to follow because many names say something different from what they hold or do. The Glide request manager is called a session manager. The three strings that carry the Facebook user's name, email and profile picture URL are named country code, device model and app version. The method that detects an active VPN is called an internet-connected check. Several helper listeners have vague or numbered names. Please give these names that match their real purpose, so the Facebook sign-in and VPN logic can be read and maintained safely. Behaviour must not change.

Right now `Login_spinActivity` keeps `Glide.with(this)` in a field called `sessionManager`, although it is a `RequestManager` and has nothing to do with sessions. Three package-visible strings, `countryCode`, `deviceModel` and `appVersion`, start out empty. `FacebookProfileCallback` fills them with the Graph response's "name", the profile picture URI and the "email". `EmailSubmitListener` writes the email typed by the user into `deviceModel`. Both callers then pass the three strings to `attemptLogin` in name, email, photo order. The current names lead a reader to expect device metadata, which is the main source of confusion.

The network check has the same problem. `checkNetworkAndExit` stores the result in a variable called `isConnected` and calls `isInternetConnected()` on LOLLIPOP and above, or `isVpnConnected()` otherwise. A true result calls `exitApp()`. The first method really asks `ConnectivityManager` about the `TYPE_VPN` network. The second looks for a tun interface that is up. Both answer "is a VPN active", so an exit on "is connected" reads as a bug even though it is not one. I'll rename the variable and the method to `isVpnActive`, and the older-platform method to `isVpnActiveLegacy`, so the pair is clearly one check with two code paths. A local boolean sharing a name with a method is legal in Java. The call in the conditional still resolves to the method, because it is a method invocation.

I could instead pull the Facebook fields into a small holder object, or pass them as locals between the callbacks. I'm choosing a straight rename instead. The fields are written from two separate listener classes and read back across the async Graph callback and the email dialog, so they really are shared activity state. Restructuring that flow would be a behavioural risk I don't need to take for a readability fix. The new names are `facebookName`, `facebookEmail` and `facebookPhotoUrl`, which match what `attemptLogin` receives.

The helper classes need renaming as well. `ConfigLoadListener` is attached to the "SpinandEarn_ads" node, so it becomes `LoginAdsConfigListener`. `DialogDismissListener2`, used on `txtMore`, becomes `LoginDialogDismissListener`. `LoginClickListener2`, which the view binding attaches to `ll_termsRead`, becomes `LoginTermsClickListener`. These are package-private classes, so every reference has to be updated in the same pass. That means the activity, `EmailSubmitListener`, `FacebookProfileCallback` and `Login_spinActivity_ViewBinding`. I still need to search the package for any other user of the old field or class names. Because the fields are package-visible, a missed reference would fail the build rather than change behaviour silently.

Nothing here should alter runtime behaviour, so the main check is that the project compiles with no leftover references. A test should pin down the parts most easily swapped by accident. When the Graph response has name and email, `attemptLogin` should get name, email and photo URL in that order. An email entered in the dialog should land in the email slot. The exit path should still run only when the VPN check returns true.